The wallet screen does not list the user's transactions. Payments and transfers are stored in the wallet's tables, but opening the wallet never shows them, so users cannot see what they sent or received. The wallet should show each stored transaction as its own row, with its title, amount, date and state, newest first, so the history is visible where people expect it.

Today the wallet activity only sets up its RecyclerView, with no item animator and the theme background, and fills it with section rows. Nothing reads the wallet's tables. Once the core exposes a kredDatabase with a query that returns the transactions newest first, I can load them at the end of view setup. The query is a worker-thread call, so I run it on the engine's executor (service.executor) and hand the result back through runOnUiThread. I guard on service and kredDatabase being non-null, because either can be missing when the activity starts. I also point walletService.holder at a FactoryProvider built on that database. To show the rows, I clear items, wrap each KredTransaction in a WalletTransaction inside a TransferItemInfo, and call walletAdapter.refresh().

Clearing items drops any section rows that were already there. That fits a list of transactions only, but it still needs a look. The adapter needs its own view type and holder for TransferItemInfo rows. A Robolectric test should store one transaction, open the activity, wait for one item and one child view, and then check the title, the amount prefix and the created-state text.